In SecondHandSharePopupWindow, bindShareContent uses generic local names: imageView for the close button, textView for the title and textView2 for the description. A reader has to look up each resource id to know which view is which. The same kind of numbered or generic names turn up in other places that are being tidied at the same time. Rename these locals to say what they hold. Behaviour must not change at all: same views, same listener, same strings for each trade type.

bindShareContent finds four views in contentView: the close ImageView (iv_lshsp_close), the GridView (gv_lshsp_btn), and two TextViews (tv_lshsp_titel and tv_lshsp_desc). It sets the grid to four columns and wires ShareHelper with a SharePopupDismissListener. It makes the popup the close button's click listener. Then it picks the title and description strings: tradeType 0 gets the sale strings and returns early, and any other value gets the want strings. Nothing is broken here. The only trouble is that textView and textView2 tell the reader nothing, and the resource id "titel" is misspelled, so it is not a reliable hint either.

I'll rename the locals to closeView, titleView and descView. I leave gridView alone because it already names its role. I also keep the resource ids as they are, misspelling included, since renaming an id would touch the layout and possibly other code. That would be a separate change with real risk. Fixing only the local names keeps the change purely cosmetic. The early return on tradeType 0 and the order of the calls stay the same, so the branch still covers every tradeType value. No test needs to change. At most, a check that a tradeType of 0 and a non-zero tradeType still show the matching title and description strings would confirm nothing moved.